The shared protocol base class and its drone protocol implementations use method and field names that do not say what they do. The method that assembles each outgoing batch is called readStatusPacket, disconnect or getDatas depending on the class. Take-off, land, return-home and emergency-stop are hidden behind names like flushBuffer, requestStatus, stopHeartbeat and release. The stick channel bytes carry unrelated names in each class. This makes the code hard to read and easy to misuse. Every protocol should expose the same clear names for the same behaviour, and what goes on the wire must not change.

GpsProtocol overrides a set of base methods whose names do not match their bodies. flushBuffer, requestStatus, stopHeartbeat and release each set commandCode to 0x68, with commandArg 0x01, 0x02, 0x08 and 0x04. From the protocol, these are take-off, land, return-home and emergency stop. startSession stages 0x66/0x03, which looks like a gyro calibration. setFlightLock switches commandArg between 0x21 and 0x20, which reads as headless mode. sendCommandByte stages the 0x69 init command, and reset() re-queues it. readStatusPacket does not read anything. It builds the outgoing batch from the config packet and the queued commands. sendRawPacket does not send anything either. It parses incoming 0x46 0x48 frames and recurses on whatever is left over.

The other protocol classes have the same problem, and each has its own names. GpsHyProtocol calls its batch builder disconnect(). StatusCommand uses getDatas, TakeOff and Land with capital letters, and onReceived. Each class also names the four stick bytes differently: configD..G here, statusA..D, stickK..N, and rollAxis/pitchAxis/yawAxis/frameCode. Callers cannot tell which abstract method does what without reading each subclass. So the fix belongs in ProtocolBase's contract first. Every subclass then follows that one vocabulary: buildCommandData, handleReceivedData, takeOff, land, returnHome, emergencyStop, setHeadless, sendCommand, calibrateGyro, and channelOneByte through channelFourByte for the sticks.

I could leave the old names and add well-named wrapper methods that delegate to them. That would double the API surface and keep the confusing names overridable. A straight rename is cleaner. These are @Override methods, so the compiler will flag any subclass or caller I miss. In GpsProtocol I also rename the private helper updateHeightLevel to updateBatteryLevel. It is fed receive[29], two lines above the batteryLevel assignment, so that is probably its real meaning. I still want to check its body before settling on the name. The class javadoc and the versionReplies comment both mention readStatusPacket, and they need the new name too.

The most delicate part is the config packet. Bytes 6 to 9 currently take configE, configD, configF, configG in that order. If those fields become shared channel bytes in the base class, the mapping has to keep the same wire order. By my reading that is channelTwoByte, channelOneByte, channelThreeByte, channelFourByte. That holds only if configD was channel one, configE channel two, and so on, which I need to confirm where the base class fills these fields. The length byte 0x04 and the checksum over bytes 3..9 into byte 10 stay as they are. The recursive self-call inside the frame parser has to use the new method name, or the class will not compile.

Beyond this file, every subclass of ProtocolBase and every caller of the old names probably needs updating. That includes the UI or connection code that polls the batch builder and feeds received bytes into the parser. I will rely on the compiler to find them, and then grep the comments for stale names like disconnect() that now mean buildCommandData(). Method-name lookup by reflection, if there is any, would slip past the compiler, so that still needs a look. The parameter of setHeadless is still named connected. I leave it alone for now because the behaviour does not depend on the name.

Tests should pin down the wire bytes, since nothing on the wire may change. takeOff, land, returnHome and emergencyStop should put 0x68 with 0x01, 0x02, 0x08 and 0x04 into the next batch. setHeadless(true) and setHeadless(false) should give 0x21 and 0x20, and calibrateGyro should give 0x66/0x03. sendCommand should stage 0x69, and that packet should come back after reset(). The config frame should carry the four channel bytes at positions 6..9 in the same order as before, with a correct checksum at byte 10. handleReceivedData should process two back-to-back 0x46 0x48 frames in one buffer.